The account suite for issue 4 covers registering, recovering a password, the member profile and the settings screens, but it never tests logging out or the version check. A doctor should be able to log out from their personal page through the settings screen and a confirmation dialog. Logging out must forget the saved password, empty the doctor's token, drop the IM conversations and stop the home screen's unread-count polling, and a later app start must land on login. The version screen should report that the app is already current. Without these tests, stale sessions could go unnoticed.

The existing tests build on AppTest helpers such as loginDoctor, click, follow, start, type and waitForToast. They walk through registration, password recovery and the profile and settings screens. Nothing walks the path back out. A logout that leaves state behind would not be caught: a saved password, a live token, cached IM conversations or a timer still posting to the home activity's handler. Any of these would make the app behave as if the doctor were still half signed in. The version check screen is also untested. I want both covered here because this file already holds the account flows, and its header comment should now mention logging out.

For logout I drive the real UI rather than calling a logout method directly, because the dialog and navigation are part of the behaviour. From DMainActivity I tap d_main_my. That should open DMyPersonalActivity, whose btn_right leads to AppSystemSetActivity. There I tap btn_logout and confirm through tip_confirm on the latest ShadowDialog, then expect LoginActivity to follow. Testing the raw method alone would miss a broken button wiring or a dialog that never confirms.

After landing on login, I assert each piece of session state separately, so a failure names what leaked. The setting "login_password" should read back as null. AppCommonMethod.getDoctorBean() should return an empty token rather than the old one. TIMManager should have no C2C conversation left for "m0001". That id is probably a member conversation the doctor fixtures create during login; I still need to confirm that, or the null check proves nothing. The polling check is the awkward one. As far as I can tell, the home activity keeps a private "handler" and a "newSumTimer" runnable, so I reach them with ReflectionHelpers and assert hasCallbacks is false. Reflection is brittle against renames, but exposing fields purely for a test seems worse. Handler.hasCallbacks is a newer API, so the Robolectric SDK level the tests run at still needs a look.

The second half of the logout test checks that a fresh launch respects the cleared session. StartActivity probably branches on "isFirstStart" to show an intro, so I set it to false first. Otherwise the test would follow the intro instead and say nothing about login. Then start(StartActivity.class) should route straight to LoginActivity, not the doctor home. That is what would break if the token or password survived.

The version test is short. I start VersionInfoActivity, tap btn_search_new_version and wait for the toast "已经是最新版本了". This depends on whatever update source the test environment fakes reporting the current version. If it reports a newer one, the test should fail loudly rather than pass by accident.

Only this test file changes. It needs imports for assertNull, Handler, ReflectionHelpers, StartActivity, VersionInfoActivity, DMyPersonalActivity, TIMConversationType and TIMManager. What the tests pin down is the user-visible route out, each cleared piece of state, the start-up redirect to login, and the up-to-date message.